The local database helper's area and shop methods have misleading names. There are getAllPerson, addPersonToDataBase, deleteOldcntact and deleteOldcntactme, but they handle area and shop rows, not people or contacts. The names make the cache code in the activities and tests hard to read. The methods should be renamed to say what they store, with no change in behaviour.

The helper stores area rows in TABLE_AREA. getAllPerson builds one Detail per row by reading columns by position. addPersonToDataBase writes a Detail in, deleteOldcntact clears every area row, and deleteOldcntactme deletes only the shop rows for one area id. MainActivity and ViewOrderActivity read the cached areas first, then refresh them in onResponse with delete, re-insert and re-read. ShopActivity and SearchShopNewActivity replace one area's shops the same way. The names refer to people and contacts. "cntactme" is especially unclear, and nothing in it says it deals with shops.

I'll rename the methods to getAllAreas, addAreaToDataBase, deleteOldAreas and deleteOldShops. I'll also update the comments that name them, including the note about column order in the create statement. That is a pure rename. I'm leaving the bodies, the table schema and the call order alone, so a failed refresh still keeps the previous rows. Every caller has to change at the same time: both activities that load areas, both shop activities, and NewOrderTest. The existing tests already check that areas are replaced on success and kept after a failed call. They only need the new names and should pass unchanged. Any other callers still need a search before I finish.